SignatureVerifier's factory still takes the old Injector type. The rest of this package's bindings now receive an InjectionContext. Its createInstance should accept the same type as its neighbours, so the binding layer can build it the same way as every other class.

SignatureVerifier.createInstance currently takes an Injector and an Object. It ignores both and returns a new SignatureVerifier. Sibling classes like ApiMethodModules, MethodDebugDumper and GraphEndpointProvider are moving their createInstance signatures to InjectionContext and dropping the Injector import. This file is probably the odd one out. If it keeps the old signature, whatever invokes these factories generically would need a separate path for it.

The fix is small. I swap the import for com.facebook.inject.InjectionContext and change the parameter type. I keep the parameter name injector so the signature matches the neighbouring factories. I considered an overload that accepts both types, but that would keep the Injector dependency alive for no benefit, because the argument is unused anyway. The constructor and the rest of the class stay as they are. Any callers of SignatureVerifier.createInstance still need a look to confirm they pass an InjectionContext. A test should check that the factory builds a non-null SignatureVerifier when given an InjectionContext.